On the market screen, pulling down to refresh when the server sends back no floors causes a problem. The goods already on screen stay visible, but tapping one of them no longer opens its detail dialog, or it opens the wrong data. An empty refresh should leave what the user sees working. Any goods still shown must open their own details, just as they did before the refresh.

My guess is that the market screen keeps its floor data in a collection the adapter reads on click. An empty "home_market" response probably clears or replaces that data, while the expandable list keeps showing the rows it already drew. A tap on a visible cell then looks up a position that no longer exists. The click handler and the list contents come apart. I still need to look at how the response handler and the adapter share the data. The fix I lean toward is to leave the current data alone when a refresh returns nothing. Rebuilding the adapter so it shows an empty list would make the screen blank out on a bad refresh, which is worse for the user. Clicks should read from the same data the adapter is drawing. I should also check that a refresh with real, non-empty data still replaces the data as before.

The test opens the activity and waits for the adapter. It then empties the stub store's "home_market" array in place, pulls down with PullHelper, and waits for requests through TestBaseApplication.awaitRequests. The array is restored in a finally block so later tests are not affected. After that it clicks the second cell of the first child row and checks that the dialog's market_goods_name matches TestServer.goods("2", "goods_name"). That pins down both that the click still works and that it opens the right goods.